Popup dialogs raised from response actions attach their extra data through a field on CustomDialog named `extras`. That name is ambiguous and easily confused with Android's Intent/Bundle extras. The field should be renamed to make its purpose clear. Every place that sets it must keep working.

Right now, when a response action calls for a popup, the handler builds the dialog. If it is a CustomDialog, the handler assigns the local `extras` value to the dialog's public `extras` field, sets the result code from `popupType`, and shows it. This happens in two branches. One wires cancel to `onCancelAction` and links to `handleDialogLink`. The other wires cancel to `reportCancelAction` and links to `handleRetryLink`. The field name reads like Android's own extras and says nothing about its role as parameters passed through the dialog. So I'm renaming it to `extraParams` on CustomDialog.

This is a pure rename. Both assignments here switch to `extraParams`. The `instanceof` guard, `setResultCode(popupType)` and `show()` stay as they are. Because the field is public, I still need to search the project for every other reader or writer, including wherever the dialog hands its extras back with the result. The compiler will flag any I miss. A test should check that a popup built from either branch still carries the same extras and result code through to whatever consumes them.